When a user deletes a cached audio file and then leaves the screen, the audio cache service can stop before the background delete finishes. The file gets deleted, but the DELETED broadcast may never be sent, so other parts of the app never learn of it. The wanted outcome is that a delete which completes after the service has ended is still reported, and a test proves it.

I am adding a regression test to AudioCacheServiceTest. `deleteCachedFile` does its work in an AsyncTask, and completion is then announced with the "AudioCache.broadcast.DELETED" broadcast. The case I want covered is the service being destroyed while that task is still queued. I can't say for sure from this test file how the service code handles that, so the test has to show whether the broadcast still goes out and the file is still gone.

To get the ordering deterministic, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks in a list instead of running them. Then I call delete, destroy the bound controller taken out of `services`, and only after that run the collected tasks. Posting to the looper or using a sleep would not guarantee that destroy happens first. The test first downloads the file and waits for DOWNLOADED, so a real file exists. It then asserts two things: the DELETED broadcast arrives, and the file no longer exists. If the service currently drops work or broadcasts on destroy, this test will fail and show where the fix is needed.